Tapping an order in the order list opens a generic web view on the mall's mobile order-detail page, even though the app has its own native order detail screen. That native screen, with goods, address, prices and state-dependent actions like pay, comment, return and delete, is unreachable from the UI. It only gets exercised when tests build it straight from an intent. An order row should open the app's own detail screen for that order. The tests should reach it the way a user does, from the user centre through the orders list, so the real navigation path is covered.

Today `OrderClickListener` reads the order id from the row's tag and, unless it is empty, starts `WebViewActivity` with a `Url` extra built from a fixed mobile-site address plus `id:` and the order id. It also logs that URL. `OrderDetailActivity` expects an `OrderId` int extra and loads the order itself. Nothing in the listener leads there, so the native screen is dead weight in the running app. Its tests hide this because `open(int orderId)` hands the activity a hand-made intent.

The fix in the listener is small. It starts `OrderDetailActivity` with `OrderId` set to `Integer.parseInt(orderId)` and drops the URL and the log call. The tag is a string, so it has to be parsed. A non-numeric tag would make `parseInt` throw, and the existing comment says a null tag turns into "null" and passes the check. That input path still needs a look. `OrderActivityTest` should assert the new target: the started component is `OrderDetailActivity` and the `OrderId` int is 3 for the unpaid row, replacing the old check that the URL ends in `id:3`.

In `OrderDetailActivityTest` I want the tests to prove the screen is reachable, not just that it renders when given an intent. So `open` should take an order number and walk the app. It opens the user centre from `MainActivity`, clicks `item_user_center_order`, and builds `OrderActivity` from the intent that click starts. It then waits until the all-orders tab lists the number, clicks the matching row, and builds `OrderDetailActivity` from the intent that click starts. For this I make `tab` and `list` in `OrderActivityTest` package-visible and reuse the user centre helpers from `UserCenterFragmentTest`. I destroy the main activity controller once its intent is captured so it doesn't linger.

Addressing orders by number also fixes a weakness in the comment and return tests. They took the single-goods successful order and duplicated its line to get two goods to choose from, which means editing the serialized payload by hand. I would rather the test server include a real successful order with two different goods. I use M20160604004, with the raisins and the apricots, receiver "Alim Tursun", goods total ¥119, shipping ¥12, and a final total of ¥131. The helper then returns the started intent itself, renamed `startedFromSuccessfulOrder`. `WriteCommentActivityTest` and `ReturnProductActivityTest` build their activities straight from that intent, and their `Intent` and `OrderDetailData` imports go.

Adding a fourth order moves other expectations. The all-orders tab should then hold four orders plus the footer, so five items, with the footer reaching END after the empty page 2. The success tab should show two rows. The unpaid and delivery tabs stay at one row each. The fixture change on the server side probably lives in the test server's data and needs updating to match.

Finally, the tests should pin down several things. The detail screen for M20160604004 shows both goods, the price and quantity, the address, the contact and the three totals, and its write-comment button passes that order on. The unpaid order M20160503003 offers pay and not delete. Once cancelled, the same order opened again through the list offers delete, and deleting toasts "order deleted". The row-matching loop clicks every row carrying the number, so order numbers in the fixture should stay unique.